The market screen's graph-toggle state in MarketPresenter is named as "hide" (userHideGraph, setGraphInvisible), but a true value actually makes the graph appear. The misleading names invite inverted-logic bugs. The naming should match what the switch does, with no change in behaviour.

Right now graphVisibilityChanged calls viewState.showGraph(true) only when dataIsLoaded and userHideGraph are both true. The fragment restores the switch's checked state from userHideGraph and passes isChecked straight to setGraphInvisible. Turning the switch off sends "market_show_graphs_off". So a checked switch and a true flag both mean "show the graph". Even the comment in graphVisibilityChanged has to say the graph appears when the "hide" flag is true. The names are simply inverted.

I could flip the logic to fit the names instead. That would force negating at each use, and it risks reversing what the restored switch shows. Renaming the field and setter to the "show" sense keeps the condition, the restore-before-listener ordering and the analytics exactly as they are. I also need to update the comment, plus the fragment's restore line and listener call. Any other references to the old names probably need a look too. The layout id hideGraphSwitch keeps its misleading name for now.

A test should pin down two things. First, showGraph(true) is sent only when data is loaded and the flag is true; in every other combination it is showGraph(false). Second, the restored switch state equals the presenter's flag.